The VIN photo review screen no longer builds. It still uses the project's old lazy-delegate and view-model-scope helpers, an old layout binding, an old file helper name, and view-model members that have been renamed or removed. Sibling camera fragments are being moved onto the standard Kotlin and AndroidX APIs and the shared layouts. This screen needs the same treatment and must behave as before: show the captured VIN photo uncached, wire its two buttons, react to loading, error and result updates, and save the photo for the current order and vehicle.

Right now PhotoVinFragment creates its lazies (viewModel, orderId, vehicleId) through LazyDelegates.lazy. It launches the save coroutine through ViewModelScopes.getViewModelScope. It inflates FragmentPhotoVinBinding, resolves its file with FileUtils.getVinPhotoFile, and observes progressBarOverLayout, getErrorCodes() and toastData on the view model. The other camera fragments, TeldaLiaFragment and TakePhotoVinFragment, are moving off LazyDelegates onto kotlin.LazyKt and onto shared bindings such as CameraBaseBinding and AbstractCameraBinding. Once those helpers and layouts are gone, this fragment stops compiling, so it has to follow.

For the lazies, LazyKt.lazy is a direct swap. The SYNCHRONIZED mode stays on viewModel, and the initializer-only form stays on orderId and vehicleId, so initialization semantics do not change. For the coroutine, I switch to androidx.lifecycle's ViewModelKt.getViewModelScope. The old call passed null, null plus a mask of 3, which is the defaulted-arguments calling form. I spell the defaults out instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch identical in behaviour while calling the public overload. SavePhotoContinuation gets the same arguments minus the trailing null, so its constructor needs a look to make sure that signature exists and still receives the view model, file, context, order id, vehicle id and the literal 1.

The layout moves to the shared photo-inspection binding, and the ids change with it. The image target is now photoView, and the two buttons are btnDelete and btnAction. PhotoVinClickListener still dispatches on index 0 and 1. I keep those indices but still need to confirm that each index's action suits the button it now sits on, since "upload" and "cancel" don't obviously map to "delete" and "action". The toolbar id stays toolbar. The Glide chain stays as it is: skip the memory cache, no disk cache, the uploading-photo placeholder. The disk strategy constant becomes DiskCacheStrategy.NONE instead of the unclear single-letter field, so a retaken photo at the same path is never served stale.

On the view model side, loading now comes from isLoading() and the one-shot result from state. The error stream is consumeError(). Its observer no longer comes from a local errorObserver field but from getErrorCodes(), which is probably provided by BaseFragment. I should check that getErrorCodes() really returns an Observer of the right type there. I also need to check that TaggedObserver still accepts both the binding and the fragment for the loading and state streams. Everything stays bound to getViewLifecycleOwner(), so observers still drop with the view.

In onCreate the file is still built from the order id as a string and the vehicle id as a long. Only the FileUtils method name changes, to getVinFile, and I need to confirm it keeps the same parameter order. I'm also adding a public default-value constant of 0 on the class, because the updated callers expect one on the fragment. Edge cases are largely unchanged. If the view is torn down mid-save, the coroutine still runs on the view model scope, not the view's, so the save keeps going while the view model lives, and is cancelled only when the view model is cleared.

A test should pin down several things. The photo file is derived from the orderId/vehicleId arguments. The image is loaded into photoView with caching disabled. Tapping each button fires the expected PhotoVinClickListener branch. Loading, error and state emissions reach their observers only while the view exists. Triggering save launches exactly one SavePhotoContinuation with the current order and vehicle ids.